The view binding classes call lookup helpers through unclear names, `c1.Utils.c` here and `c1.a_2.c` elsewhere. They should go through ButterKnife's own internal view-lookup helpers, so the bindings read plainly, match the library the app uses, and stay consistent across every binding class.

VideoActivity_ViewBinding binds `youtube_player_view` as a YouTubePlayerView and `btn1` as a Button. It does this by calling `Utils.c` from a `c1` package, passing the source view, the id, a field description and the expected class. The name `c` says nothing about what it does. Sibling bindings such as LoginActivity_ViewBinding and the adapter view holders call a different class, `c1.a_2`, with the same shape. The signature matches ButterKnife's required-view-as-type lookup, so I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the `c1` classes would leave two parallel helpers with unclear names.

The binding classes have to move together, and any other use of `c1` still needs a look before that package can go. VideoActivity's fields must stay package-visible, with types that match the classes passed in. A test should inflate the video layout and bind the activity. It should check that both fields are non-null and of the expected types, and that a missing id fails with a message naming the field.